The dialog's close-button action, like the click actions in the other binding classes, is typed against `l.q2.s.a<l.y1>`, whose origin is unclear, instead of Kotlin's standard no-argument function type returning `Unit`. It needs to use the standard Kotlin function type so these actions fit the rest of the project's Kotlin code.

In `CustomDialogBinding`, the local `viewModelOnBackClick` is declared as `l.q2.s.a<l.y1>`. `BackClickAction` implements that same interface, and its `invoke` calls `onBackClick` on the held view model and returns null. These names are unclear. The views and binding setters that receive the action probably expect `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the types need to line up.

I will swap the types in place rather than wrap each action in an adapter. An adapter would add a layer for every listener and leave the unclear type alive. The behaviour stays as it is: `invoke` still returns null. A null view model still leaves the close button with no action, because bind returns null for a null view model.

The same change has to go through every binding stub: `AnswerCardBindingImpl`, `EbookBinding`, `TestReportBinding` and the others. `IndexedProvideFunction` also changes, including its import and the return type of `IndexedProvider.provide`. The remaining files with this pattern still need a look.

A test should check two things. Binding with a view model and invoking the close action calls `onBackClick`. Binding without a model leaves no action on the button.